The payroll screen fragment no longer builds. Several things it depends on have changed their public surface: the shared no-internet and unknown-error layouts, the payroll presenter's loading calls, the base fragment's sheet and root-view helpers, the closable icon dialog, the pickup alert manager and the response error type. Other screens that use the same pieces are being updated at the same time. This fragment needs to follow those interfaces so the module compiles again. Loading, error and empty states, bonus and adjustment loading, the pending-checkout dialog, the onboarding sheet and error snackbars must all behave as before.

The fragment still calls the older names for everything around it. It reads `llNoInternet` and `llUnknownError` from its two included state layouts. It passes `startDate` and `endDate` as named arguments to `loadBonuses`, `loadAdjustments` and `loadPayrollHeaderAndList`. It opens sheets through `showBottomSheet` and builds its view with `setContentView(...)` followed by `getContentView()`. It reaches `PickUpAlertManager.getInstance()`. It gets the snackbar text by passing `throwable.response.getErrorBody()` to `ErrorMessageHelper.extractErrorMessage`. None of these resolve against the current shared code, and that is the whole cause. No payroll behaviour is wrong; the module simply stops compiling.

The layout references are the simplest to fix. The no-internet and unknown-error includes now expose their root as `containerLayout`. The checkout history screens and the payroll detail activity are moving to that same name, so `getLoadingView` and `getErrorView` here should return `binding.noInternetConnection.containerLayout` and `binding.unknownError.containerLayout`. I keep the existing pairing, where the loading view is the no-internet container, because changing which state maps to which view is not part of this work. The presenter calls keep their values and only switch to `dateFrom` and `dateTo` as argument names. The one positional call to `loadAdjustments(dateFrom, dateTo)` needs no change.

In the base class the helper that used to be `showBottomSheet` is now `showDialog`, with the same manager, tag and fragment arguments. I use it both for the action sheet and for `PayrollOnboardingSheet` behind the information icon. In `onCreateView` I assign the inflated binding root to `rootView` and return it. I do not try to keep calling `setContentView`, because `getContentView` in this family of fragments means the loading placeholder, not the fragment root. Mixing the two up would hand back the wrong view. `PickUpAlertManager` now exposes its singleton as the `instance` property. Clearing the bonus notifications still cancels each one by `notifyId` and only clears the list after the loop.

The pending-checkout dialog needs more care, since `newClosableLinkDialog` renamed every parameter. The body maps to `alertContent`, the icon to `alertIcon`, the title to `dialogMessageCustom` and the button text to `positiveContent`. The click listener becomes `positiveOnClickListener`, `close` becomes `closeButtonShow` and `onDismiss` becomes `onClosePress`. The old `showButton = true` has no same-named counterpart. The nearest parameter is `isTransparant`, and I pass `false` on the reading that a non-transparent dialog keeps the button visible. I should check the dialog implementation to confirm this is what shows the positive button and what it does to the background.

The error snackbar is the part I trust least. The response object no longer offers `getErrorBody()`, and `message` is what is available to pass to `extractErrorMessage`. I need to look at what `message` holds. If it is a status phrase and not the server's error payload, users may see less useful text. The snackbar view, its 3000 ms duration and its `ButtonStatus.FAILED` stay as they are.

I can't reasonably unit-test a fragment this tied to the view. The real check is that the module compiles, plus a manual pass on a device. I would turn off the network and confirm the no-internet container shows, and force a server error to confirm the unknown-error container and the snackbar text. I would open the information icon and the action sheet, trigger the pending-checkout dialog to confirm the button shows and opens checkout history, and confirm that bonus notifications are cleared. If the presenter already has tests, they should pin `dateFrom` and `dateTo` to the range the fragment passes in.